Screens built on the pitch-view base activity never react to newly unlocked achievements. They need a shared way to look for unlocks whenever the screen comes back to the foreground, and a way to be told about each one. Screens that show post-exercise popups also need a dimming backdrop they can provide. Screens that don't care about achievements must behave exactly as they do now.

Today PitchViewParentActivity's onResume only calls super and sets mIsActivityActive to true. Nothing in the base class looks for achievements, so each subclass that wants them would have to hook onResume itself and repeat that work. I want one place that runs on every resume. So I add checkAchievements, called from onResume after the active flag is set, which delegates to loadAchievements. I also add onAchievementUnlocked taking an AchievementUnlock. Both hooks are empty in the base class because the base doesn't know how a given screen loads or shows unlocks. I keep them as no-ops, not abstract, so existing subclasses compile and keep their current resume behaviour. Splitting the check from the load leaves room to change when loading happens without touching subclasses.

The reworked PostBreatheMonitorPopup and PostBreatheMonitorNotBestPopup constructors take a background View that they make visible, and the best-score popup hides it again in dismiss. So I add a public popupBackground field next to rootLayout for subclasses to set. It can stay null, and the popups guard with safe calls. A test should check that onResume reaches loadAchievements once per resume in a subclass that overrides it, and that a subclass that doesn't override it resumes without error.